Every call to JSONUtils.JsonToObject has to cast its result to the class it just passed in, for example (LevelsInfo), (DefaultAddress), (BuyPlanOrders) and (PayWx) in the member card purchase screen. The same pattern repeats across the recharge, lottery and device order screens. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. Callers should get back an object already typed by the class they pass, with no cast, so the compiler can catch such mismatches.

Today each onNext handler receives a JSON string, hands it to JSONUtils.JsonToObject with a class literal, and casts the result before reading fields such as code or getData(). The need for the cast probably comes from JsonToObject being declared to return a plain Object even though it already knows the target class. Nothing ties the cast to the class argument, so a copy-paste slip like passing PayWx.class but casting to BuyPlanOrders would compile and then fail with a ClassCastException on a payment path.

I'll make JsonToObject generic over its Class<T> parameter so it returns T, then drop the casts at the call sites. The alternative the code hints at, a typed wrapper per response class, would multiply helpers for no gain, since the class literal already carries the type. Because a redundant cast still compiles, the signature change alone wouldn't break anything. Removing the casts is what lets the compiler check each assignment against the class passed in, so I'll do it everywhere: in this activity and in IntegerLotteryActivity, RechargeDetailsActivity, RechargeDeviceSelectActivity, AccountRechargeActivity, FristDeviceTypeOrderDetailActivity and the remaining callers. Assignments to fields such as mCustomerInfo, mPassword and payment need the same treatment as locals.

The parsing itself should probably stay as it is. I'll still check how JsonToObject handles bad input, because every caller dereferences a field such as .code straight away. Callers that hold a generic Class variable rather than a literal need a look too. A test should parse a small success response into LevelsInfo and PayWx without a cast and assert that code matches. The whole project compiling with all casts gone is the real check.